Across the wallet screens, the view-binding class for the service agreement dialog and the nearby popup windows carry explanatory comments that only repeat what the code already shows plainly. They add noise and can drift out of date. The wanted outcome is leaner files with behaviour left exactly as it is.

In ServiceAgreementDialog_ViewBinding there are three comments. A class comment says wv and pdfView are required and binding throws without them, but the findRequiredViewAsType calls already make that plain. A second says only the close button gets a click listener, which the single setOnClickListener on iv_delete already shows. A third, in unbind, says a second call throws, and the IllegalStateException guard right below says the same. All three are pure restatement, so I am dropping them. The bindings, the listener and the unbind guard stay exactly as they are.

Other files get the same treatment. In ServiceAgreementDialog, BillTypePopupWindow and IncomeTypePopupWindow, restating comments go. The few notes that matter are kept in shortened form: the reset-to-last-confirmed reminders, plus the two comments on typeBeans and searchBeans, which are now in Chinese. No logic changes, so there is nothing new for a test to pin down beyond the build still compiling and behaving the same.